The login screen's error toasts, and toasts elsewhere in the app, call SuperToast through single-letter names: SuperToast.a, com.github.johnpersano.supertoasts.a.a.a, and a trailing .a(). It is unclear what each of these does, so the code is hard to read, review and keep in line with the SuperToasts library. The toasts should go through the library's named API for creating a toast, picking a style and showing it. Every toast must look and behave as it does today: same messages, same durations, style 2 and the FLYIN animation.

In this fragment, toasts appear at four points. In the first login flow, a null authResult shows the generic_error_message string and returns. An AuthError with code 1002 shows "Please enter a valid email and password combination", and other codes show nothing. In the second flow, a null result again shows the generic message and returns, and an AuthError with code 40005 shows the server's own error.getMessage(). Each toast is built with SuperToast.a(context, text, 3500, a.a.a(2, FLYIN)) and shown with .a(). These names say nothing about what they do, and that is the only problem. The control flow around them is fine.

I will swap each call for SuperToast.create, com.github.johnpersano.supertoasts.util.Style.getStyle and .show(). The context, text, 3500 duration, style 2 and SuperToast.Animations.FLYIN stay exactly as they are. The fragment repeats the same toast construction many times, which suggests a shared helper. I am not adding one, because a one-for-one substitution is easy to review and keeps the same display behaviour at every site. The same pattern appears in ChangePasswordFragment, FacebookLoginFragment, LoginLauncher and PlacesAutoCompleterFragment, so they change in the same way. PlacesAutoCompleterFragment keeps its own 2000, 2750 and 4500 durations. Other call sites may use the old names too, and I should search the project for them.

One thing still needs a check: that getStyle(2, FLYIN) gives the same look as the old a.a.a(2, FLYIN), and that the SuperToasts dependency in the build provides these methods. A test should pin down the current behaviour. A null result in either flow shows the generic message. Code 1002 shows the combination message. Code 40005 shows the server message. Any other error code shows no toast. Every toast uses a 3500 duration.